The alarm type filter on the warning screen cannot yet be checked against 环境温度 (environment temperature) alarms. In the test data, choosing that type returns an empty list. The test should confirm that the filter shows those alarms and that 全部 lists all four kinds.

Right now typeFilterNarrowsTheList creates one current alarm set, opens tab 3, and expects 环境温度 to produce "[]" and 全部 to produce "[电流, 剩余电流, 温度]". So the environment-temperature case only proves that an empty filter stays empty. It never shows that this type is matched. I want a real environment alarm in the data. A second alarm returned by newCurrentAlarm() gets edited directly: id "98", entity "1001", sensor 3, and time pushed back by 60. The id and entity probably keep it from colliding with the existing fixture, and the earlier time fixes its place in ordering.

With the extra alarm, the test opens tab 4 instead of 3, which probably follows the list growing by one row. The expectations become "[环境温度]" and "[电流, 环境温度, 剩余电流, 温度]". The other three single-type cases stay as they are. I still need to check that sensor 3 really maps to 环境温度 on the server side and that this combination of tab and time matches what the fragment renders.